When a hidden file is unhidden from the photo viewer and its original document is gone, the app still shows the green "unhide successfully" toast. Nothing was actually restored: the record stays in the vault and the album count is unchanged, so the message lies to the user. The user should instead see a warning saying the file could not be restored, in the same style the app uses for file errors. A real success should still show the success toast, and the viewer should close as it does today.

In `UnhideFileTask`, the branch that works through a tree URI builds a `DocumentFile` from `originUri` and does the work only when `file.exists()`. That work is deleting the database record, decrementing `currentAlbum.fileCount`, moving the file across storage and inserting it into the MediaStore. When the document is missing, that branch silently does nothing and `updateFolder` still runs. Then `onPostExecute` always shows `R.string.unhide_successfully` with the success background. The cause is simply that the background step never tells the UI thread about the missing-document case.

I'll add a boolean field on the task and set it in an else branch next to the existing `file.exists()` check. A field works because `doInBackground` and `onPostExecute` run on the same task instance, and `onPostExecute` runs after the background step finishes. Turning the result into a status value would also work, but the existing `result` is passed straight to `super`, so a flag is the smaller change. In `onPostExecute` I'll show a warning with `ToastHelper.showMessage`, built from a count of 1 and `R.string.file_error` on `bg_toast_warning`. That probably matches how multi-file unhide reports failures. The broadcast and `onBackPressed` stay as they are, so the screen still closes.

Only the tree-URI path sets the flag; the other branches keep their current toast. I'll update the comment to say the failure is now reported. A test should cover both cases with the document removed before unhiding: one checks that the warning toast appears and `fileCount` is unchanged, the other checks that a normal unhide still shows the success toast.